Building pivot bar options fails today: every setter on the options builder and its build call throw UnsupportedOperationException. The builder should store the image or icon resource, style and layout flag it is given and produce options carrying them, because callers use it and should not crash.

Right now PivotBarOptionsBuilder only has the public callback and background fields. setImageResource, setIconRes, setStyle, setLayoutEnabled and build all throw. Since PivotBarOptions.builder() is being made to return a fresh builder and DEFAULT is built from it, initializing the class would throw as long as build throws. So the builder has to hold real state. I'm giving it package-private fields for imageResource, iconRes, style and layoutEnabled, and having each setter assign its field. build passes the builder itself to a PivotBarOptions constructor, which copies all six values, including callback and background, into final fields. That keeps the builder mutable and the options immutable. It is also simpler than passing six arguments.

Unset values keep Java defaults: 0 for the resources, null for style, background and callback, and false for layoutEnabled. A test should check that build reflects each setter and the two public fields. It should also check that changing the builder after build leaves already built options untouched, and that DEFAULT initializes without throwing.